In the chat list screen, the private flag that records whether the message list has been built for the current visible period is called `isLoading`. It does not track a load in progress, and it sits beside a separate `loading` field that means something else, so readers mix the two up. Rename the flag so its name says what it tracks. The screen's behaviour must stay exactly the same.

The flag's doc comment already says what it means: it becomes true once `initData` has run for the current visible period, and `onPause` clears it so the next visibility builds a new adapter from the first page. The code follows that. `init` calls `initData` and sets the flag when the page is visible and the flag is clear. The visibility callback does the same but also requires `msg_list` to be non-null. The resume path, which also resets `goVoiceChat`, calls `initData` only when the flag is clear and then sets it to true either way. `onPause` sets `loading` and the flag to false next to each other. That pairing is the trouble: `isLoading` reads like a second in-progress marker, when it really means the list has been built. Merging the two fields would change behaviour, because `loading` is cleared with `sv_loading`'s visibility and tracks something else. I'll keep both fields and only rename, to `isListBuilt`.

This is a pure rename. Every read and write moves over, and no condition, ordering or assignment changes, including the unconditional set on the resume path. The field is private, so the rename should stay inside this class, though I'll let the build confirm that. A test should show the behaviour is unchanged. Repeated visibility calls must not rebuild the list. After `onPause`, the next visibility must call `initData` again. The case where the page becomes visible before its views exist must still be handled by `init`.